The sacrifice charge description is cluttered with redundant explicit casts, and the same noise shows up in other files. The casts restate types the compiler already knows, which makes the code harder to read. They should be removed without changing any behaviour.

In the description method, the equipment lookup at position 2107 is cast to Item9. The loop over Effect8 also casts each value that iterator.next() returns. The iterator is already declared as Iterator<Effect8>, so that second cast adds nothing. Dropping the first cast only compiles if getFromPosition returns Item9 or a subtype, and I believe it does; if it returned a supertype, dropping the cast would be a compile error, so I will confirm its signature. The null check, the effect-id match against Game.OBJECT_SACRIFICE_RECHARGE, and the way the first match sets the buff all stay as they are.

I will do the same cleanup elsewhere. In ItemSlotWatcher that means dropping a (short) cast on slot.position, and in ItemEffectApplier an IFighterModel cast on the registry lookup. The (short) literal 2107 stays here because it picks the short argument. A test should pin down that an empty slot still gives "" and that a recharge effect still gives the same text.